GetColspan's onComponent validation has its subtype rule backwards. It rejects any value that resolves to a SpanComponent and accepts plain Components. The rule should be that every onComponent value must be a SpanComponent. Today, validly configured colspan beans are flagged invalid with an AllValuesFromViolation, and beans pointing at unsuitable components pass. Validation and the violations reported should enforce the intended restriction.

Both the validity check and getOnComponentInvalidityReasons in GetColspanImpl loop over the onComponent values. They set the result to false on the first value where getSpace().get(value, R2bHelper.C_AZC_SPAN_COMPONENT) is an instance of SpanComponent. That makes SpanComponent an exclusion, but the AllValuesFromViolation is built with SpanComponent.class, which says all values must come from that class. So the code contradicts its own reported reason. The fix is to negate the instanceof test in both loops so that a value failing to resolve as a SpanComponent is what fails. The comments need the same inversion so they describe the requirement, not the exclusion. The sibling beans SetColspan, SetSpan, ToggleListItemsSelection, SetMinHeight and GetTotalSize probably share this inverted pattern and should be fixed the same way, each with its own subtype.

The rest stays as it is. The validity check still runs the subtype pass only after every value passes the Component range check. The reasons method still runs the pass regardless, so one value can yield both an ObjectPropertyRangeViolation and the AllValuesFromViolation. The loop still breaks at the first failure, so at most one AllValuesFromViolation is added. An empty value set stays valid. Tests should check that a SpanComponent value is valid, that a plain Component is invalid with exactly one AllValuesFromViolation, and that a non-Component value gets both kinds of violation.